Call sites across the graph editor still cast values they get from the presentation map and from visitor accept calls to Selectable, Vertex, EdgePresentation, VertexPresentation or Boolean. The code is noisy, and the casts hide type errors until runtime. These sites should read cleanly and be checked by the compiler.

In this tool, setting the start vertex colour casts the presentation map lookup to Selectable before calling setColor. Picking a vertex on click casts the result of item.accept(graphEditorPanel, InVertexVisitor.INSTANCE, null) to Vertex. The same pattern appears in SelectionTool, MaxFlowTool, ModifyingTool, TopologicalSortCommand and DraggingDumpFormingEdgeVisitor: Selectable casts on map lookups, and Boolean unboxing, EdgePresentation or VertexPresentation casts on accept results. The casts seem to exist because getElementsPresentation() and accept were not typed precisely enough. This pass relies on the map returning Selectable values and on accept returning the visitor's own result type, as GraphVisitor<EmptyEdge, ...> suggests. I still need to confirm those declarations on the panel and the element classes.

I drop only the casts that have become redundant. Narrowing casts such as (VertexPresentation) stay, and imports of Selectable that are no longer used are removed. Behaviour should not change. The compiler is the main check: every site must build without the dropped casts. One edge case is InVertexVisitor probably returning null for non-vertex items, which still assigns cleanly. A quick test should confirm that clicking a vertex still marks it with DIJKSTRA_SEARCH_START_VERTEX_COLOR.